CacheManager leans on a few helpers whose names say nothing: w3.b_2.y, p3.l.b, I.c_2.j0 and M2.g_2. They combine coroutine contexts, wrap a caught throwable as a failed result, clamp a value at zero and iterate a file tree. Anyone reading the cache statistics, dirSize, formatSize or the scope setup has to look up each helper to learn what it does. The class should express these operations through the standard Kotlin library, so its intent is clear at a glance. Every observable result must stay exactly as it is today.

CacheManager builds its coroutine scope from the IO dispatcher and a SupervisorJob by passing both to w3.b_2.y. Most guarded blocks in the cache statistics catch a Throwable and store p3.l.b(th) in the result slot. The following instanceof kotlin.Result.Failure check then swaps in a default of 0, 0L or SessionProvider2.GB_1. Byte counts go through I.c_2.j0(x, 0L), which keeps them from going negative. dirSize walks the directory through a new M2.g_2 wrapped around a FileTreeWalk and sums the lengths of regular files.

None of these names say what they do, and that is the whole problem. From how each is used, their meaning is fairly clear. The first behaves like CoroutineContext plus. The second has to produce a Result.Failure, or the instanceof checks would never trigger their fallbacks. The third is coerceAtLeast with a floor of 0. The fourth is just an iterator over the walk. I want to write each of these as the standard Kotlin library call it most likely stands for. That means CoroutineContext.DefaultImpls.plus, ResultKt.createFailure, RangesKt.coerceAtLeast and fileTreeWalk.iterator(). Behaviour should not change, only readability.

I could also rewrite the try/catch blocks into tidier control flow, for example by dropping the Result.Failure check and assigning the default directly in the catch. I'm not doing that here. The current shape works, and the instanceof checks are what the fallbacks hang on. Keeping that structure keeps this a pure substitution that is easy to review, and it keeps the "read failure means zero" semantics of the statistics. The bare catch blocks around removeResource and the "other bytes" loop only build a failure value and throw it away. They stay that way.

A few edge cases need checking. Context order in the scope doesn't matter, because the dispatcher and the job occupy different keys; here it is io plus the job. The io.getClass() null check stays. ResultKt.createFailure returns a kotlin.Result.Failure, so keyCount, failure, obj, failure2 and obj2 still fall back to 0 when their reads throw. When getCacheSpace returns 0 or less, audioBytes still measures cacheDir on disk. formatSize still clamps a negative input to 0 before picking a unit. dirSize still counts only entries where isFile() is true, walking top-down.

The same helpers appear elsewhere, so those call sites should move too. DesktopLyricManager, PlaybackController and SongRepository combine contexts the same way and wrap failures the same way. They also clamp through I.c_2.o0, q0 and p0. Those map to coerceIn for the float, long and int cases: the desktop font size between 15 and 26, the lyric offset between -10000 and 10000 ms, and the restored queue index between 0 and the last index of the list. Other call sites probably exist too. Whether the old helper classes can then be deleted still needs a look across the project.

Tests should pin the behaviour that must survive the swap. formatSize of a negative value should equal formatSize(0), and formatSize(1023) should give 1023 B, as the existing doc comment says. getDetailedStats should report 0 keys, or 0 memory bytes, when the cache's getKeys or the image loader throws, and not propagate the error. dirSize should sum only file lengths in a nested temp directory. A stored SessionProvider2 name that isn't a valid value should still resolve to GB_1.